The constructor of GcmjsActivity stores the current activity in a local variable typed as android.content.Context, only to compare it to null once. That pulls in an import the class doesn't otherwise need. The check should read plainly, with behaviour left exactly as it is.

Right now the constructor calls super with "gcm_activity.js". It then stores TiApplication.getAppCurrentActivity() in a Context variable named ctx and checks that for null. A null current activity is taken to mean the app was not running. In that case it logs through GcmjsModule.logd and sets AppStateListener.appWasNotRunning to true. The other case goes to the else branch. The variable is never used after that check. Typing it as Context is also misleading, because what comes back is an activity, and that type is the only reason android.content.Context is imported.

I'll put the call straight into the if condition and drop both the local variable and the import. The method is called once in both versions, so behaviour stays the same. The static flag is still overwritten on every construction, as the comment says. I'll leave that alone here. Nothing else in the file needs to change. A test would only need to confirm that the flag is still set to true when there is no current activity, and that it goes through the else branch when there is one.